CategoryHomeFragment calls library code through unclear short names: an import of h.b.c.j_2, a RecyclerView method i taking a RecyclerView.r_2, and an action-bar method v. Readers cannot tell what these do, and they fail against the real AndroidX API. The file should use the public AndroidX names so that it compiles and reads clearly.

Right now CategoryHomeFragment imports h.b.c.j_2. It casts getActivity() to that type to reach getSupportActionBar(), then calls v(categoryTitle) when the category title is not empty. It also attaches a scroll listener to recycler_view_main through a method named i that takes an anonymous RecyclerView.r_2. The overridden onScrollStateChanged in that anonymous class only makes sense for a scroll listener. The cast only makes sense if the activity is an AppCompatActivity. So the matching public names are AppCompatActivity, addOnScrollListener with RecyclerView.OnScrollListener, and ActionBar.setTitle.

The sibling fragments are getting the same treatment: CategoryPageFragment, SearchResultFragment and AllWowDealsFragment swap names like b.Y, K and q0 for their AndroidX, Volley and analytics equivalents. I am keeping the behaviour as it is. The title is still set only when categoryTitle.length() > 0. The body of the listener stays untouched. getSupportActionBar() may still return null, and I am not adding a guard for that here. A build check of the fragment is the main test. Past that, a test should confirm that the title shows for a non-empty categoryTitle and that the scroll callbacks still fire.